Browsing stored routines leaks resources and breaks when the database refuses a statement. Reading a procedure's or function's source opens a statement that is never closed. When no statement can be created, listing a catalog's routines or reading a routine's parameters can fail on the catalog restore step instead of just coming back empty with the usual error. Routine names with spaces, hyphens or reserved words also break both "show source" and "run routine". All of these should work cleanly, and tests should cover the new behaviour.

In ProcedureNode's source reading, the finally block switches back to the previous catalog and closes the result set, but never closes stmt, so every source view leaves a statement open. In ProcedureTypeNode's loading, and in the finally block of getParamInfoList, the catalog restore is guarded only by oldCatalog != null and then calls stmt.execute. If createStatement threw after the catalog was read, stmt is null. The inner catch only takes SQLException, so the resulting NullPointerException probably escapes. I will change the guard to stmt != null, do the restore only when oldCatalog is set, and leave the existing close in the inner finally in place. Separately, SHOW CREATE and the call escape both insert the raw name, so I will wrap it in backticks and double any backtick inside it.

To test without a mock library, I will wrap the test's real connection in a java.lang.reflect.Proxy. The proxy records every Statement it hands out, and when asked to fail it throws SQLException from createStatement. A lambda returning the proxy then serves as the ISession. That way real MySQL behaviour is kept, and only the failure point is faked.

One test reads p_params' source through the recording session. It should see exactly one statement, and that statement should be closed. The other test uses the failing session. It checks that the type node lists no children, that getParamInfoList returns an empty list without throwing, and that the reported errors include ProcedureNode_error_unable_to_retrieve_parameter_info. The quoting changes are probably worth a test with an awkward routine name too, but that needs a fixture routine I would have to check exists.